When the goods detail screen or the after-sales detail screen opens for a record the server no longer has (for example a deleted product or after-sale order), tapping the buttons on it, such as attributes, buy, add to cart, favourite, supply, company, check or contact seller, may crash the app or close the screen. These screens should stay open and take any tap without crashing, and a test should cover this.

The browsing test class already drives the app through AppDriver. It logs in, opens screens, waits for replies and checks toasts and lists. What it does not cover is a screen whose record the server cannot find. GoodsDetailActivity and AfterSalesDetailActivity both load their data by an "id" extra. If that lookup fails, the fields their click handlers rely on are probably left null. A tap on buy, add to cart, collect or contact seller then probably dereferences the missing record. I still need to read those handlers to be sure.

I want a regression test that shows the real user path and not a unit test around one handler. It logs in with the usual account and opens each activity by an explicit Intent carrying an id like 999999 that no record will have. It waits for the replies to settle, then performs a click on every action view. On goods detail those are ll_attribute, tv_buy, tv_add_cart, ll_collect, tv_supply and ll_company. On after-sales detail they are tv_check and tv_contact_seller. The test asserts the activity is not finishing afterwards. Waiting for replies first matters, because the taps have to come after the failed load, not before it. Robolectric surfaces any uncaught exception from performClick as a test failure, so "no crash" is pinned down directly.

The test needs the Intent import and the AfterSalesDetailActivity import. If the test fails, the fix belongs in the activities' click handlers. They should guard on the missing record, perhaps with a toast. The test only checks that the app survives and the screen stays open. It does not check any particular message.